The exhibitor display fragment no longer fits the renamed fragment base class, data-access helpers, image loader and application settings API. The fragment and activity layer has moved to a new set of names, and this fragment still uses the old ones, so the project will not build until it follows. The fragment should use the current names and behave exactly as before: same exhibitor lookup, share link, impression record, brochure button, booth number display and secondary menu. The exhibitor detail screen is a core feature and has to keep working once the rename is in.

Right now ExhibitorDisplayFrag overrides getFragmentName, getLayoutId and setupBanner from ESFragment. It loads its booth through BoothDataDao.findAll and its notes through findFirst. It reads the event id through getAppEventId, and the account through getAccount. It reads settings through getEventInfo().getSettings() and EventScribeApplication.getSettings(), and it shows the logo through imageLoader.displayImage with a FadeInDisplayListener. Every one of these names is changing on the shared side, so none of these calls will resolve any more.

The neighbouring classes that already follow the new names show the mapping I need. NavigationFragment now overrides initViews, uses queryFirst and queryList on its repositories, and reads settings through getEventManager().getConfigInfo(). BoothDisplayActivity uses getAppInfo().getEventID() and displayImageWithListener. So in this fragment, getFragmentName becomes getTitle and getLayoutId becomes getLayoutResId. setupBanner becomes initViews and keeps its empty body. getAppEventId becomes getEventId, and getConference becomes getAppInfo. getAccount becomes getAccountDetails, and getEventInfo becomes getEventManager. On the data objects, getSettings becomes getConfigInfo, findAll becomes queryList and findFirst becomes queryFirst.

I am keeping this a pure one-to-one rename and not reworking the fragment. It would be tempting to call EventScribeApplication.getAccountDetails() directly, the way BoothDisplayActivity does. It would also be tempting to hold the config in a field, as NavigationFragment does. But either would mix behaviour changes into a mechanical step. The fragment's own getAccountDetails() accessor keeps it tied to its host the way it is now. The SecondaryMenu and SecondaryMenuItem builders still take an event object through setEventData and setEventInfo. I pass getEventManager() there, since that is what now stands where getEventInfo() stood. The activity passes getConferenceContext() instead, and I should confirm that both satisfy the same builder parameter type. SyncDataDao's constructor gets the same treatment and now takes getEventManager().

What must stay fixed is the data. The booth query still filters on appEventID and boothID, and the notes query still filters on notesBoothID, notesCompanyID and notesEventID. The share URL still passes account ID, event ID and client ID in that order. The impression values keep the documented @@@ order: event ID, client ID, company ID, account key, account ID. The brochure button still hides when the exhibitor button list contains "72", and it still takes its label from the config's brochure label. The booth number still depends on showExBooths. getFirstBoothSpeaker still returns null when the speaker list is empty. onResume still builds the menu only when the booth JSON has text. I need to be careful that each swapped call changes only its name and keeps its arguments.

Beyond this file, the other ESFragment subclasses and any DAO callers that still use the old names need the same treatment. ESFragment, BoothDataDao, BoothSpeakerManager, the notes manager and the image loader have to expose the new names. FragmentType.EXHIBITOR_DISPLAY.getName() is still the title source, and that probably stays as it is. I still need to check that nothing else overrides getTitle with a different meaning.

For verification, the first gate is a clean compile. It would also help to have a test that opens the fragment with a known boothIdExtraKey argument and checks a few things. The booth and notes lookups should go through queryList and queryFirst with the same parameters as before. The sync record should have type ExhibitorImpressionsData and its values in the five-part order. The brochure button should stay hidden when the button list contains "72". The booth number view should be gone when showExBooths is false.